The forum thread fragment keeps three per-forum display preferences (view images on touch, right-to-left text, open links in an external browser) in fields whose names say something else entirely: isFirstLoad, isReplying and isVisible. Anyone reading the page HTML builder sees "if replying, emit an RTL html tag" and "if first load, add image links", which is baffling and invites misuse. The fields should be named for what they hold, with no change in behaviour, so the rendering logic reads correctly.

Right now the page HTML task looks up the forum module and copies three flags onto the fragment. getIsViewImageOnTouch goes into isFirstLoad, getIsTextRTL goes into isReplying, and getIsOpenLinkExtBrowser goes into isVisible. Later, isReplying decides whether the opening html tag carries dir="rtl". isFirstLoad decides whether post content is passed through ForumThreadFragment.addImageLinks with the image placeholder before replaceSmilies runs. The values and the branches are correct, but the names hide what they mean.

The fix is a plain rename to viewImageOnTouch, textRtl and openLinkInBrowser. The defaults stay exactly as they are: true, false and true. I considered reading fragment.forum directly at each use site instead of caching. But the fields are package-visible state that other code probably reads, for example link handling for the external-browser flag. The forum can also be null, in which case the defaults must apply. Keeping the cached fields with honest names preserves that fallback.

Because these are package-private fields, every reference has to be updated, not just the ones here. ForumThreadFragment itself needs a look, especially wherever isVisible was used for link opening. I also need to check that no unrelated code used isFirstLoad or isVisible in their literal sense, since after the rename such a use would stop compiling. A test should check three things. With an RTL forum, the HTML opens with dir="rtl". With image-on-touch enabled, image links are added. With a null forum, the output is unchanged from the defaults.